Screens that bind their layouts find child views through a helper with an unclear name, imported from the image-loading library's package. Binding code should use a clearly named lookup that the project owns, so it reads plainly and stops depending on that package.

Here, requireView passes the root view and an id to d.d from com.bumptech.glide. If that returns null, it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. MessageWidgetFragment, SelectMaxAmountFragment and SubscriptionFragment follow the same pattern, with chains of d.d calls and null checks. I am moving every call site to ViewBindings.findChildViewById in app.binding. The helper's name then says what it does, and the glide import can go. In its place the import list gains app.offers.OfferLists, and I still need to check whether this file actually uses it. I could call root.findViewById inline instead, but one shared helper keeps all binding sites consistent.

The key point is that the new helper must match the old one exactly. It has to return null for a missing id, not throw, or the clearer NPE message is lost. It also has to search the same scope, meaning either the whole tree or only direct children, and that still needs a look. Tests should confirm that a present id returns its view and that a missing id raises the NPE naming the resource.